The colleges autocomplete adapter still carries names from whatever it was copied from. Its filtered list field and loop variables are called "theatre", even though the adapter only ever holds college names. The filter's string conversion also stores the value in a temporary before returning it, for no reason. Anyone reading or changing the filtering code has to translate "theatre" into "college" in their head, which invites mistakes. Please rename these so the code describes colleges, and tidy the trivial conversion. Behaviour must stay exactly the same: same matching, same results, same display.

CollegesAdapter is an ArrayAdapter<String> that keeps a full copy of the list in mListAll. It filters case-insensitively with a substring match and, in publishResults, clears the adapter and re-adds the matches. The logic is fine. The names are the problem. The field filteredTheatre, the local String theatre in getView, and the loop variables in performFiltering and publishResults all say "theatre" while the data is college names. This probably comes from reuse, and it makes the class read as though it handles something else.

I plan a pure rename. filteredTheatre becomes filteredColleges, and every theatre local becomes college. I will leave the structure alone. The existing comments explain that a fresh list is built on each filter pass, so the previous results stay intact while they are published, and I keep that. I could also make filteredColleges a local inside performFiltering, since it is reassigned every pass. That is a change in shape, not just naming, so I will leave it for a separate look. In convertResultToString I will return the cast directly rather than through a temporary. That is equivalent.

The only other change I want nearby is the same kind of cleanup in EventListActivity, where a back button held in a variable named viewById becomes back. Within this class I need to catch every reference to the old field name: the constructor, performFiltering, and the values and count assignments. Otherwise it will not compile. The field is package-private, so anything else in the package that touches filteredTheatre also needs a check, though I expect nothing does.

No behaviour should change, so tests should confirm that things stay the same. Filtering with "eng" should still match "Engineering College" regardless of case. A null constraint should still yield an empty FilterResults. publishResults should leave the adapter untouched when the count is zero. The selected item should still convert back to its plain string. getView should still label each row with the college name at that position.